The group rank dialog fragment no longer compiles because its layout's pager view id has changed. The fragment still reads `binding.groupRankVp2`, but the generated `FragmentDialogGroupRankBinding` now exposes that ViewPager2 as `viewPager`. The dialog must build again and behave exactly as it did before.

GroupRankDialogFragment takes the ViewPager2 from its view binding in two places. During setup it calls initFragment with the two rank fragments, the second one carrying page_type 1. During teardown it calls setAdapter(null), inside a try/catch that only logs. Both places use `binding.groupRankVp2`. The pager's id has been renamed so the binding property is now `viewPager`, so both references fail to compile. The same kind of id rename is probably being applied to other screens as well, such as the task center and user store pager accesses. The fix is to point both references at `binding.viewPager`. I am not adding an alias or a lookup through findViewById, because the binding is already the pattern this file uses.

The reflective attempt to change the cache size and its fallback are untouched. The teardown still catches and logs any exception. I still need to check that the layout XML really declares the new id and that nothing else in this file uses the old property. To verify, the project should compile, and a quick manual or UI check should confirm that the dialog shows both pages, swipes between them, and dismisses without errors.